Several request helpers in MainFragmentNew assign a freshly built network manager to a local variable named mNetworkMgr and then never use it. IDE and lint report these as unused-variable warnings. The name also looks like a member field, which misleads anyone reading the code. The goal is to clear these warnings in the category, leaflet banner, best-product and new point card request methods. Behavior must not change: the same requests go out with the same arguments, at the same time and under the same conditions.

In requestCategoryData-style code, requestLeafletData, requestBestPrd2 and requestSendNewPointCard, each method builds a data map and logs a marker. It then calls the NetworkMgr or NetworkMgr_New constructor, passing the activity or context, a TR_ID, the data and this as the bridge. The result is stored in a local mNetworkMgr that is never read again. The constructor is what matters. Passing this as the NetworkBridge suggests it kicks off the request and routes the response back to the fragment. The reference is dead weight, and the m prefix wrongly suggests a field.

The smallest fix is to keep each constructor call as a bare expression statement and drop the assignment. I considered promoting the manager to a real field, but nothing reads it, and holding it could extend its lifetime past the request. Refactoring the managers to expose an explicit start method would touch other files for no gain. Everything stays the same: the trailing true/false flag, the getActivity() versus getContext() choice, and the main_cnt == 2 guard in requestBestPrd2.

The constructors are still called in the same order with the same arguments, so nothing else needs to change. It is probably worth checking that no reflection or later code relies on these locals, though as method-scoped variables that is unlikely. A regression check should confirm that each request still reaches its TR_ID callback on the fragment, and that the best-product request still fires only when main_cnt is 2.